In `TipsDialog.getAndShow`, the window size is set to the bare literal -1 for both width and height. The comment has to explain that -1 means match-parent. The code should state its intent directly, so the full-screen sizing reads clearly and can't be mistaken for an error value.

Right now `getAndShow` builds a fresh `WindowManager.LayoutParams`, centres it with `Gravity.CENTER`, and assigns -1 to both width and height before passing it to `setAttributes` on the dialog's window. The -1 works only because that is the value of MATCH_PARENT. A reader has to rely on the comment or look up the platform constant to know that. The fix is to use the named constant `WindowManager.LayoutParams.MATCH_PARENT` for both dimensions and reword the comment so it no longer explains the literal.

The values stay the same, so behaviour doesn't change. The window still fills the screen, and the fresh LayoutParams still replaces all the other window attributes as before. I'm leaving that replacement alone because changing it would alter behaviour. A simple check could assert that the window's attributes report MATCH_PARENT for width and height after `getAndShow`. Nothing else needs to change.